In the guide list, when a load-more request returns no data, the whole list is wiped, and when a load-more request fails, that page is skipped next time. Loading more should keep what is already shown, and it should retry the failed page rather than jumping past it.

Right now the success callback clears the adapter via mRecyclerViewAdapter.clearDatas() whenever resObj.getData() is null, no matter whether the request was a refresh (type == 0) or a load more. A null on a load more should not throw away the pages the user has already scrolled through, so I'll limit the clear to type == 0. The early return stays, so the no-more state is still not touched, and the comment needs to say a load more keeps the list.

onError currently only calls super. The load-more path probably bumps page before it sends the request, so a failure leaves page one step too far ahead and the next load skips a page. When type != 0 I'll step page back, and I'll leave refresh alone since it probably resets page anyway. That is worth confirming where page is incremented. Tests should pin down four things: a null-data refresh empties the list, a null-data load more keeps it, a failed load more re-requests the same page, and a failed refresh leaves page unchanged.